The collection items fragment and its media grid subclass are built against a fragment base API that no longer exists. They use the wrong loader callback interface and stale hook names, so they no longer line up with their base classes. They need to be brought back in line so the screens build and refresh correctly.

CollectionItemsFragment declares itself as LoaderController.LoaderCallbacks<SnapshotState>. Once loading finishes, it calls onDataLoaded, updateEmptyView and refreshState. Those names probably don't match what the base fragments provide now. The loader plumbing is androidx, so the interface should be LoaderManager.LoaderCallbacks from androidx.loader.app. I'll use addData, invalidateViews and updateViews instead, keeping the same order: restore the selection, then hand over the data, then refresh the views. I'm choosing the real androidx interface over some local wrapper type, because the loader already comes from androidx.loader.content.

BaseMediaGridFragment has to follow. Its overrides move to clearSelection and onPlaceholderVisibilityChanged. Its calls become updateActionBar, isItemSelected, setItemSelected and startDrag. The drag-end callback becomes a TouchDragListener.OnEndListener. isPreferenceEnabled loses its @Override. LoadMoreListFragment gains default isEmpty and isLoading methods and a getContentLayout that walks up the parent chain to find a PullToRefreshLayout, which may be null. isItemSelected is used as the "did the toggle change anything" result, and it still needs a check that it really toggles. A test should load a SnapshotState and confirm that the selection is restored and the views refresh, and that getContentLayout returns null when there is no pull-to-refresh parent.